On the restaurant home screen, one press of the back button should not close the app straight away. Users who tap back by accident leave the home list and lose their place. The first press should only show a short "press again to exit" hint and keep the screen open. A test should lock this in.

Only the test file for RestaurantHomeActivity changes, so I assume the activity already routes a first back press to a hint instead of finishing. If it does not, that still needs a look in the activity itself. Each existing test logs in with logIn, sets an address with deliverTo, builds the activity through Robolectric, and then checks the UI. I follow the same setup here: log in, deliver to "102" in "Al Malaz", and build with setup(). Then I call onBackPressed() once.

The test should check two things. First, isFinishing() is still false, which shows the press did not close the screen. Second, the latest toast text, read through ShadowToast.getTextOfLatestToast(), matches the press_again_to_exit string resource. I compare against the resource so a wording change will not break the test. This needs imports for assertFalse and ShadowToast. I leave the double-press exit path untested for now, since it probably depends on a time window that is awkward to control in this test.